The base fragment classes bound their view type to an unclear type, `b_2`, instead of the standard `ViewBinding`. On every pause they called `RecyclerExt.release(activity)`, when what the screen needs on pause is for the soft keyboard to be hidden. Subclasses should use ordinary view bindings, and the keyboard should go away when a fragment pauses.

Today `BaseFragment1` constrains its `VB` parameter to `b_2`, an unclear type, and imports `AppBaseViewModel` from `app.viewmodel`. Its `onPause` calls `RecyclerExt.release(activity)`. As the existing comment notes, that call runs on every pause, not only on removal, and is passed the host activity. Releasing list resources there fits poorly. Hiding the keyboard on pause is what is wanted. I'll switch the bound to `androidx.viewbinding.ViewBinding`. The new `BaseVmVbFragment` base inflates through the binding class's static `inflate` and expects a `ViewBinding`. I'll import `AppBaseViewModel` from `viewmodel` and call `ViewUtils.hideKeyboard(activity)` in `onPause`.

The same edit belongs in `BaseDialogFragment`, `BaseFragment` and both activity bases, and the data-binding ones move to `ViewDataBinding`. `activity` is typed as nullable, so `hideKeyboard` probably has to accept a null. Its handling of null still needs a look. A test should check that pausing hides the keyboard and that a concrete binding subclass inflates through the base.